On the new layout, the toolbar is supposed to show the model's current date and time, and tapping the date should open the date wheels. Right now, when the time or place changes, the toolbar only refreshes the page's title or subtitle. The date and time text under it is never filled in from the model, so it shows stale values or nothing. The toolbar should always show the model's weekday, date and time. After a new day is chosen through the wheels and confirmed with "Set", the date shown should follow.

In AbstractSubPageFragment, updateTitle stores the incoming DatePosition. It sets the subtitle to the tab name or the title override, but only when the page has no action bar of its own and is active. Nothing writes the textViewDate and textViewTime views in the toolbar, so those views never reflect the model. I want updateTitle to also fill those two views whenever actionBarView and the datePosition are both non-null. It should format them with ObserverDateFormatters.formatWeekdayAndDate and formatTime so the output follows the observer's locale settings, not a hand-rolled pattern.

I place this outside the active/own-action-bar condition. The date and time should be correct even for a page that isn't the one currently titling the bar. The null guards cover calls that arrive before the view exists or before a position is known. updateTitle is probably already called on every time or place change, so routing the refresh through it avoids a separate listener.

The test starts the app through AppPages and sets the date to 23 March 2024 at 18:45. It checks that the toolbar reads "Sat, 23.03.2024" and "18:45:00". Then it taps the date, which should bring up the TimeDateSetterDialog, moves the day wheel to item 29 (the 30th) and presses Set. After idling, the toolbar should read "Sat, 30.03.2024" while the time stays "18:45:00". That confirms only the day moved and the refresh reached the toolbar.